Attachment uploads in the upload worker can crash the app or hang. When preparing an attachment fails, or an error reaches the subscriber, nothing handles it. Failures should go through the existing error handling, and the remaining stream should finish cleanly without touching the main thread.

Right now uploadAttachments builds a Flowable over the attachments. It observes on AndroidSchedulers.mainThread(), concatMaps each item through uploadAttachment, and subscribes with only an onNext consumer. Inside uploadAttachment, the catch block calls onUploadAttachmentError(e) and then returns null. RxJava rejects a null publisher from concatMap with a NullPointerException. Since there is no error consumer, that error goes to the global RxJava error handler, which probably crashes the process. Hopping to the main thread also makes little sense here, because this is a Worker doing blocking I/O.

I'll return Flowable.empty() from the catch, so a failed attachment is reported and skipped, and the rest of the concatMap keeps going. I'll also add an onError consumer that routes to onUploadAttachmentError, wrapping non-Exception throwables in an Exception. Observing on Schedulers.io() keeps handleUploadStatus off the main thread. I still need to check that handleUploadStatus and onUploadAttachmentError don't touch the UI and don't assume they run on the main thread.

One edge case: a failure now gets reported twice only if it both reaches the catch and escapes later, which shouldn't happen. A test should feed in an attachment whose preparation throws, then check that onUploadAttachmentError is called once, the following attachments still upload, and nothing is thrown to the global handler.